The test helpers have two separate ways to bring up the signed-in main screen on a tab. One returns only the activity. The other, in Pages, returns the controller needed for pause/resume, and it skips an idle step. Tests should share one consistent way to get either.

Right now MainScreen.open(tab) stores the last version and a token/id in Config, then builds MainActivity with setup(), idles, calls onTabChange and idles again. It hands back only the activity. Pages.main(tab) duplicates the same Config setup but returns the ActivityController and never idles between setup and onTabChange. SportSettingTest needs that controller for main.pause().resume(), so it cannot just call open. I'll put the body into a start(tab) in MainScreen that returns the controller, and have open(tab) return start(tab).get(). That gives one implementation with the same idle order, rather than keeping two copies that can drift apart.

After that I can drop Pages.main. Its callers in SportSettingTest, ShareTest and SleepSettingTest need to move to MainScreen.start or MainScreen.open, and the Config and ActivityController imports in Pages go with it. The tests themselves are what confirm this works: the sport goal has to still update after pause/resume, and the share and sleep screens have to still open from the right tab.